The reward loader subclasses disagree on what to call the method that shows an ad: loadRewardAd, load, showAd, showRewardAd, loadWithCallback. The name often says "load" when the method shows. The helper's "two or more reward ads ready" check also needs a consistent name. Callers should use one clear name everywhere.

In DelayedRewardLoader2 the overridden method is called loadRewardAd. What it does, though, is set KatAdALMaxAdapter.busy and then issue a show request. The sibling loaders override the same four-argument signature (Activity, two Strings, AdEventCallback) under several other names. That makes the abstract contract in AbstractRewardLoader hard to follow. I'll rename this override to show, matching the others, and the base declaration probably needs the same rename. Callers that dispatch through AbstractRewardLoader still need a look so they use show. isRewardReady also calls EcpmFloorPriceHelper.hasTwoOrMoreRewardReady. That helper is being renamed to rewardHasTwoOrMoreReady, so the call must follow.

Both renames are plain and the behaviour stays the same: busy is still set before the show request, and the readiness check keeps the same meaning. The other loaders and the Javadoc mentioning the helper get the same edits, so everything compiles together. A test should check that calling show through the base type sets busy and calls showRewardedAll with the given source.